When a GraphQL query spreads the same fragment more than once (for example "...UserFields" in two places), the query builder appends that fragment's definition once per spread. The server rejects the resulting document because it contains duplicate fragment definitions. Each spread fragment should be included only once, keeping first-appearance order.

Right now buildQueryWithFragments loads the query text and collects every "...Name" spread with GqlQueryFilterUtils.findMatches using fragmentSpreadPattern. It then loops over that list and appends each fragment file's contents. findMatches probably returns every match, repeats included, so a fragment spread twice is appended twice. The method comment even says so. A GraphQL document with two definitions of the same fragment name is invalid, so queries that reuse a fragment fail.

The smallest fix is to loop over a LinkedHashSet built from the matches instead of the raw list. It drops repeats and keeps the order in which each name first appears, so output for queries without repeats stays the same. A plain HashSet would scramble the order, and changing findMatches could affect other callers, so I'll keep the dedup here. The comment needs to say a repeated spread is appended only once. Lookup stays one level deep, so nested spreads are still not expanded. A test should spread one fragment twice alongside a second fragment and assert that each definition appears exactly once, in first-appearance order.